The list screens that page in more rows on scroll tell their adapters which footer state to show by passing bare integers to changeMoreStatus. Here, 0 means "loading more" and 2 means "no more to load", and 3 is used in other places. The meaning is only carried by inline comments, and those comments drift or are missing, so it is easy to pass the wrong number and show the wrong footer. Call sites should say which state they ask for, by name, without changing what any screen shows.

In the sign-detail activity, changeMoreStatus is called with 2 in several places: when a page response arrives, when a load-more page comes back empty, on failure, and once right after the adapter is set up. Each of these carries the comment 加载完成. The scroll listener calls it with 0 (加载中) before it advances currentPage and requests the next page, but only when the refresh spinner is off. Other screens use the same pattern with 3 as well. The adapters probably already declare named values for these states; each adapter needs a look to confirm that PULLUP_LOAD_MORE, NO_LOAD_MORE and HIDE_MORE are public and hold 0, 2 and 3. Where they are missing, they need to be declared with exactly those values so behaviour does not shift.

I prefer referring to each adapter's own constants through its class name, such as SignDetailItemAdapter.NO_LOAD_MORE, over a shared constants class or an enum. Each adapter's switch over footer states stays local. An enum would change the method signature across every adapter and its view-binding code, which is far more churn than this needs. This screen maps 2 to NO_LOAD_MORE and 0 to PULLUP_LOAD_MORE. In screens that also pass 3, that value maps to HIDE_MORE. The same substitution applies to the other list screens and comment pop-up windows, each using its own adapter class.

The paging logic itself stays as it is, including spots that look odd. One example is the success callback setting NO_LOAD_MORE before it knows whether the page was empty. That mirrors the literal it replaces, so this is purely a renaming. To check it, walk through each screen and confirm that the footer shows the same state as before on first load, on load-more, on an empty page and on failure. A small unit test on an adapter could pin the constant values to 0, 2 and 3, so a later renumbering is caught.